Several activities carry fields with meaningless numbered names. In the web-view activity, the CallbackManager used for the Facebook-style share dialog is called `callbackManager2`, and its Javadoc echoes that name. That says nothing about what the field is for, and it hints at a first instance that does not exist. Rename it to something that says it serves sharing, so the share callback wiring reads clearly, with no change in behaviour.

In HttpWebViewActivity the field `callbackManager2` is created fresh in `onShareData` through `CallbackManager.Factory.create()` and passed to `ShareHelper.showShareDialog`. `onActivityResult` forwards request code 1 to it when it is non-null. The trailing "2" carries no meaning. The same sweep covers similar names elsewhere, such as `contentView3`, `pagerAdapter2`, `binding3` and `mActivityOp2`. The fix here is a plain rename to `shareCallbackManager`, which names its single purpose. I rename rather than restructure, for example by moving the manager into ShareHelper or making it final, because the lazy creation per share and the null check in `onActivityResult` are existing behaviour I don't want to touch.

The field is private, so its uses stay inside this class: the declaration, the assignment and call in `onShareData`, and the check and forward in `onActivityResult`. The Javadoc on `onActivityResult` mentions the old name and needs updating too, or it will point at a field that no longer exists. There is nothing new to test. The existing share flow, where a result for request code 1 reaches the share callbacks, should still work, and a compile check should show no stale references to the old name.